The MUC item classes cannot hold what the device-status parser reads. The parser matches the incoming type against the presence action enum, but the room member and room admin items only accept the grant action enum, so the parsed action cannot be stored. The member role and room-config state also use the wrong stanza's enums. Separately, an item has nowhere to keep the node id, time and device id that come with it. I want the item classes typed to match what the parser produces, and able to carry those three values, so parsed room data keeps its details.

Right now MucItem only stores name, description and reason. MucRoomMember and MucRoomAdmin keep their member as GrantStanza.ActionType, and MucRoomMember keeps its role as PresenceStanza.AccessResult. MucRoomConfig takes and stores its state as PresenceStanza.Identity. On the parsing side, DeviceStatusProvider loops over PresenceStanza.ActionType.values() and tries to hand the matching value to the admin or member item through a setAction method. That call does not line up with the member setter or its parameter type, so the action the parser finds has nowhere to go. The enums look swapped between the two stanza classes: action types probably belong with PresenceStanza, and identity and access result with GrantStanza.

I could make the provider loop over GrantStanza.ActionType instead. But the provider already matches against the presence enum's values, and the role and state types look swapped the same way, so I'd rather fix the types in MucExtension. Member becomes PresenceStanza.ActionType for both member and admin. Role becomes GrantStanza.AccessResult. Config state becomes GrantStanza.Identity. I'll also fix the MucRoomAdmin comment that points at the wrong AccessResult. The provider's calls then switch to setMember. Anything else that builds a MucRoomConfig with a PresenceStanza.Identity, or reads these fields through getters, still needs a look, since the signatures change. On MucItem I'll add plain string fields with setters for nodeId, time and deviceId. They default to null and can stay null when the stanza leaves them out.

A test should parse a member item and an admin item whose type matches a PresenceStanza.ActionType value and check that member ends up as that constant. It should also check that an unknown type leaves member null. The provider's loop lets a later match overwrite an earlier one, so that behaviour should stay pinned down too. Building a MucRoomConfig with a GrantStanza.Identity and with null arguments should keep the values as given.